In the video-live main feed, fast scrolling can start a second load-more while the first is still loading. The in-progress guard is only raised later, on the worker thread. The result can be duplicate page requests or skipped pages. Only one load-more should run at a time.

Today `onLoadMore` is set to true only inside the later worker-thread step. That step is reached after the load-more ad request has been kicked off, and it increments `page` and asks for the next batch of items. `requestMoreAd()` itself leaves the flag alone. It only clears `apiTemplateMoreViews` and builds a new `ApiTemplateAD`. So the scroll listener sees `onLoadMore` still false for the whole time the ad request is in flight, and it can call `requestMoreAd()` again. That stacks requests and probably advances `page` twice.

My fix is to raise the flag at the very start of `requestMoreAd()`, before any async work, so the guard covers the ad phase too. I'd rather not move the flag into the scroll listener. `requestMoreAd()` is the single entry point, so setting it there protects every caller. I keep the later assignment as a harmless reaffirmation and update its comment and the field doc to match. Clearing still happens only in the handler messages. I still need to check that the ad-failure path also reaches a handler that resets `onLoadMore`; otherwise load-more would stay blocked after a failed ad request. A test should fire two rapid scroll-to-bottom events and assert that only one ad request is made and `page` increments once.